The QR login flow types its injected state holders (bitmap, hint, status, result, message and method) as `jf2`, an opaque name that says nothing about what these holders are. Other code that passes the same holders around uses the same unclear name. The holders should carry a name that states they are mutable observable state, so readers can follow how login progress reaches the UI. Runtime behaviour must stay exactly the same.

Right now QrLoginFlow takes six constructor holders typed `jf2<…>`: the QR bitmap, hint, status, result JSON, message and method. The private companion helper `applyQrCode` also takes its hint and bitmap holders as `jf2`. The class comment says progress goes out through "the injected jf2 holders", and that phrase explains nothing. Code elsewhere makes the same point. The player helpers only call getValue and setValue on these holders, and the compose lambdas keep them as navigator or nav state. So the type is a mutable value holder, and `MutableState` is the honest name for it. I'm doing a pure rename. I'm not wrapping or re-typing the holders differently, so the reset-before-run and polling logic stays untouched.

The rename has to reach every reference. In this file that means the constructor parameters, the `applyQrCode` parameters, and the doc comment. It also means the player helper statics, TagRowContent, PlaybackScreenLambda and any other files that use the old name. Imports probably need a look so each file resolves `MutableState` to the same type that `jf2` was. A missed use would fail to compile, so a full build is the main check. A test should pin down that a QR login attempt still resets the holders first, shows the bitmap and hint, and ends in the same status and result values as before.